While the static fallback address for the configured host is still unknown, every DNS lookup in HeroDns installs a fresh set of custom resolvers. Each call wraps whatever resolver is currently the default, so the chain keeps growing. The custom resolver setup should happen only until it first succeeds, and later lookups should keep using that setup as it is.

In `lookup`, as long as `staticIpAddress` is null, each call repeats the system lookup of the configured host and also calls `Lookup.setDefaultResolver` with a new `ExtendedResolver`. That resolver is built from `Lookup.getDefaultResolver()`, which after the first call is already our `ExtendedResolver`. So every call made before the static address gets set nests one more layer, and the Google and failover `SimpleResolver`s get duplicated each time. That adds depth and redundant queries, and it is probably what makes failing lookups slower and slower.

The fix is a private `customResolversSet` flag. It is set to true only after `setDefaultResolver` returns, so an exception still leaves it false and the setup is retried on the next call. I keep the host lookup retry as it is, because that is the part that actually needs repeating. I also update the KDoc on `staticIpAddress`, which currently says the resolver setup repeats too. A test should call `lookup` several times while the static address stays null and check that the default resolver is replaced only once. A second test should make the setup throw on the first call and check that a later call installs it.